The playsongs sorting dialog stores and reads the sort type and sort order as bare 0 and 1. Nothing ties those numbers to their meaning, so the dialog and the player code can easily disagree about which value means date versus file name, or ascending versus descending. I want these values to have named meanings shared with the player, so the saved choice stays consistent and readable.

Right now saveSorting maps the date radio button to sortType 0. Anything else maps to 1, including no selection, where getCheckedRadioButtonId returns -1. A checked sort-order box maps to 0 and an unchecked one to 1. initViews reverses this: a stored 0 checks the date button or the order box. The comments warn that the two mappings must match, which shows how fragile the literals are. Whatever consumes these values on the CurrentPlayerAction side probably uses the same magic numbers. I'll define named constants in a SORTING holder on CurrentPlayerAction: TYPE_DATE, TYPE_FILE_NAME, ORDER_DESC and ORDER_ASC. Both dialog methods will use them.

Local constants in the dialog would be simpler, but the player owns the stored value, so the names belong there. The constants must keep the current numbers: date and descending as 0, file name and ascending as 1. Otherwise sort settings users already saved would be read differently. The fallback to file name when nothing is selected stays as it is. I'll also check the player's own sorting code and switch it to the same constants. A test should save each combination and confirm that reopening the dialog shows the same radio button and checkbox state.